The cache key for the logged-in user is written as the literal "userDataConnection" in every screen that reads, saves or deletes it. Any typo or later rename makes one screen quietly lose sight of the logged-in user. All of them should use one shared definition.

ModifierServiceActivity reads the logged-in user with Cache.readData(this, "userDataConnection") before it sends the update to ModifierActivite.php. The same literal also appears in CreateNewServiceActivity, DetailsActivity, MesActivitesFragment (two reads and the logout deleteData) and InscriptionActivity, where it is saved. Nothing ties these copies together. If one drifts, that screen reads null and acts as though nobody is logged in, and the compiler can't catch it. I'll point every call site at one constant in the data package's Constantes class, SAVED_USER_DATA_CONNECTION, and import it where needed.

The constant's value has to stay exactly "userDataConnection". Otherwise users already cached on devices would look logged out after an update. That means save, read and delete must all move together, and I should search the project for any remaining literal. A test should save a User through InscriptionActivity's path, read it back with the constant, and check that logout's deleteData removes it.